The store's members were renamed: its cache, remote request client and user-id accessor now go by different names. The exclusive-recommend source still uses the old names, so it no longer builds. It should read gender, cache entries and the request client through the store's current members, keeping the same cache keys and fetch behaviour.

Right now the exclusive-recommend subscribe path reads `this$0.dataSource.cache` for the gender when `$genderId` is null. It takes a `ReaderCache` from the same field and builds the key suffix from `String.valueOf(coreStore.getUserId())`. On the fetch branch it takes `coreStore2.remote` as the `f_2` client. `CoreStore` now exposes these as `cacheClient`, `requestClient` and `getBalance()`, so every one of those accesses is stale. The fix is a rename at each use site, not a wrapper or an alias on the store. Sibling sources such as `RecommendCacheConsumer`, `RecommendSource`, `GenreSource`, `BookCommentConsumer` and the search lambdas are moving to the same names, and this class should match them.

The logic itself stays the same. The key is still prefix plus ":exclusive_recommend_", then gender, channel id and the user segment. The gender fallback applies only when `$genderId` is null. The name `getBalance` for the value used as the user segment is unclear. I still need to confirm it returns the same number `getUserId` did. Otherwise the keys would change and earlier cached entries would stop matching. A test should pin the exact cache key for a given gender, channel and user. It should also check that a null `$genderId` falls back to the cached gender on both the cache path and the request path.